After a video upload, uploadVideo reports success (6) whenever the server returns data, even if the data has no video. uploadedVideoUrl then stays empty or keeps a stale value from an earlier upload. Success should be reported only when a video URL actually comes back.

Right now uploadVideo in AnotherMeFragment returns 6 as soon as the result carries data. It sets uploadedVideoUrl only when getVideos() is non-null and non-empty. So an accepted upload with no videos, or with an empty list, still counts as success. The caller then moves on with uploadedVideoUrl holding whatever it held before, which is probably null or the URL from a previous upload. I'll move the return of 6 inside the videos check, so success is reported only after the URL is assigned. Every other path falls through to 5.

Callers need no change, because the codes themselves keep their meaning. I'll also update the Javadoc to match. The same pattern exists in the other AnotherMeFragment and in FaceRecognitionActivity, where code 3 should require an image, so those get the same fix. A test should check three server responses: one with a video, one with an empty video list, and one with a null video list. It should assert 6 only for the first, and 5 for the other two.